The reward screen's tab adapter decides which tab fragments to keep by taking item ids apart arithmetically. When a level or tab index falls outside the range that splitting assumes, it can keep the wrong fragments or drop valid ones. Whether a fragment is kept should always agree with the ids the adapter hands out.

Right now containsItem reverses the id scheme by hand. It takes the level as itemId / 100 and the tab as itemId % 100, rejects ids whose level differs from component.currentLevel.level, and then looks for a tab with that index in tabIndexesByLevel. That only works if getItemId probably encodes ids as level * 100 + index, every tab index stays below 100, and nothing is negative. A tab index of 100 or more rolls over into the next level's range. A negative level or index splits wrongly, because Kotlin division truncates toward zero and % keeps the sign. In those cases the check is wrong, and stale fragments can survive a level change while live ones are thrown away.

Rather than harden the decoding, I'll run the encoding forward. For the current level's tabs, I compute levelIndex * 100 + it.index and compare it to itemId. That ties containsItem to the same formula as getItemId, so the two agree only as long as getItemId keeps using it. I still need to check that getItemId really uses this formula. The lookup is linear over one level's tabs, which is fine at this size. A test should check that containsItem(getItemId(position)) is true for every current tab. It should also check that ids from other levels return false, including the case where a tab index is 100 or more.